Two AI PPT tests repeat the same navigation by hand: launch home, switch to the Home tab, tap AI PPT, type a topic, tap generate, then wait for the outline screen. Each new test on this flow copies those steps. The tests should share one way to reach the outline screen for a given topic, so a change to the flow only has to be made once.

Today aiPptMakesTheOutlinesSlidesFromTheTemplateAndSavesThem and GenerateTest's aiPptTopicGivesAnOutlineAndSlides each spell out the same steps. They call launchHome and homeTab, click R.id.llAiPPT, open AiSlideActivity with openNext, set themeEdit to "年度工作总结", click R.id.llAiGenerate, and use openNext to reach GenerateActivity. I'll move this into a protected helper on AppTestBase, next to homeTab and the other navigation helpers. It takes the topic and returns the GenerateActivity.

Both test classes extend ApiServerTestBase, which probably sits under AppTestBase, so both can see the helper. I'm putting it in the base class rather than a static utility because launchHome, homeTab and openNext live there already. The helper stops once the screen opens and does not wait for streaming to finish. Callers keep their own checks, such as waitFor on !generating or wrapping the result in generated(...). AppTestBase needs imports for AiSlideActivity and GenerateActivity. GenerateTest no longer uses R, so that import can go. The tests should behave exactly as before.